Photos tagged with EXIF orientation TRANSPOSE come out looking like TRANSVERSE, and the reverse, so those images are mirrored the wrong way after loading. Separately, saving a bitmap reports success even when encoding fails, so callers think a file was written when it is empty or broken. Both should behave correctly.

The orientation code builds an android Matrix with two pre-operations, and the comment already says their order decides transpose against transverse. A pre-operation is applied to a point before what is already in the matrix, so the last call runs first. Calling preScale(-1, 1) then preRotate(90) rotates a point by 90 and then mirrors it, which maps (x, y) to (y, x): a transpose. The TRANSPOSE case does the calls the other way round, which gives the anti-diagonal flip, and TRANSVERSE has the matching mistake. The fix is to swap the two calls in each case and keep the comment. A test should check where one corner pixel of a non-square bitmap ends up for each of the two orientations.

In saveBitmap, the return value of bitmap.compress is thrown away, and result becomes true as soon as flush and close succeed. I will keep that boolean and assign it to result only after flush and close finish, so a failed encode returns false. The stream is still closed either way. I will also update the doc comment to name compress. A test should make compress fail, for example with a recycled bitmap if that works here, and expect false.